The Click GUI screen is broken. When it opens, its own panel is not drawn. It ignores clicks, drags, releases, scrolling, typed characters and key presses, and the game pauses behind it even though it is meant not to. The same problem affects the host and friends screens. The settings it reads (glow, animations, sounds, tooltips, scale, background dim, keybind display, classic style) also need to come from the shared settings source the rest of the UI is moving to. Choosing the Classic style should open a working classic HUD editor whose hit-testing matches the Click GUI's.

Right now ClickGuiScreen declares its overrides as render, mouseClicked, mouseDragged, mouseReleased, mouseScrolled, charTyped, keyPressed and isPauseScreen. Its super calls, however, go to method_25402, method_25403, method_25406 and method_25400. Those are the names class_437 actually declares, and its screen-handling code calls them. So the readable-named methods override nothing. They are ordinary methods that nobody calls. The base class's own versions run instead, which explains all the symptoms: no click regions are rebuilt or drawn, input falls through to default handling, and the pause query returns the base answer instead of false.

My fix is to rename each override to the name the base class declares. render becomes method_25394, mouseClicked becomes method_25402, mouseDragged becomes method_25403, mouseReleased becomes method_25406, mouseScrolled becomes method_25401, charTyped becomes method_25400, keyPressed becomes method_25404, and isPauseScreen becomes method_25421. I could instead keep the readable names and add small forwarding methods under the real names. That doubles the surface, though, and leaves two ways to reach the same logic. Renaming matches what the super calls already do, so the class becomes consistent with itself. I'll make the same renames in HostScreen and FriendsScreen, including their init and layout methods, which need to become method_25426.

Two other things change in this pass. First, static settings reads move from ClickGuiModule to ModSettings. That covers isGlowEnabled, isClickSounds, isAnimationsEnabled, getBackgroundDim, getGuiScale, isTooltipsEnabled, isShowKeybinds and setClassicStyle. Second, the element type for everything the module manager hands back changes from Module to HudElement. That affects selectedModule, draggedHudModule, resizedModule, the filtered list, card and settings drawing, the HUD editor loops in click and scroll handling, and the reset-layout loop. These are type changes only. The loops still skip entries that are not enabled or not HUD, and the reset still stacks HUD entries at x=2. I should still confirm that getModules and getModulesByCategory return the new type everywhere they are used.

The Classic button calls setClassicStyle(true) and then opens HudEditorScreen. That editor should share the Click GUI's hit-test semantics, so isInside loses its private modifier and becomes package-visible. I'm not duplicating it, because the half-open rule matters. The right and bottom edges count as outside, so adjacent boxes never both claim the same pixel. A second copy could easily drift on that point. The editor also clamps boxes to an 8x8 minimum before testing, so tiny or empty modules stay grabbable.

There are several edge cases to respect once render actually runs. Click regions are cleared and rebuilt every frame. A click before the first rendered frame therefore hits nothing, and that's fine. The comment in mouseDragged notes that the HUD editor path is exempt because render returns early there without advancing openProgress. Now that render really executes, I should check that this early return still leaves openProgress where the drag gating expects it. The scroll handler walks modules in reverse so the topmost drawn element wins, and that ordering has to survive the type change. With method_25421 returning false, the world keeps ticking behind the GUI, which is the intended behavior.

Tests should pin down the following. Opening the screen populates click regions after one render call. A click inside a category or card region triggers its action. A drag on a HUD element moves it, and a release clears every drag state. The pause query returns false. isInside counts x and y as inside but x+width and y+height as outside. Pressing Classic sets the style and opens the editor. It's also worth a compile-time check, perhaps by adding @Override to these methods, so that a misnamed override fails the build instead of silently doing nothing again.